The forgot-password presenter base class extends a Mosby base presenter with an unclear name, `b_2`, and gives no view type. Its implementations cannot rely on the compiler to know which view they drive. It should extend Mosby's standard base presenter, bound to the forgot-password view, as the other presenters in this area are being moved to do.

Right now `iForgetPasswordPresenter` is an abstract class that extends `com.hannesdorfmann.mosby3.mvp.b_2` with no type argument. It declares `tryForgetPassword(Context, String)` and pulls in `FormatUtil` and `OTPUtil`. Because the base is raw, whatever an implementation gets back from the presenter's view accessor is not tied to `iForgetPasswordView`. Implementations probably cast it by hand. I am renaming the base to `MvpBasePresenter` across the project: in the presenter base classes, in `DummyPresenter` and `CancelTicketTripSelectionPresenter`, and in the `createPresenter()` return types of the OTP activities.

For this class I am parameterising the base with `iForgetPasswordView` and importing it from `iclass.view`. I am not leaving it raw the way `DummyPresenter` is. This presenter has a real view contract, and binding it gives the view accessor that type. That interface probably has to extend Mosby's `MvpView` for the bound to hold, which I still need to check. Concrete subclasses and the fragment or activity that attaches this presenter may then carry casts that are no longer needed or that no longer match, so they need a look too. The main check is that the project compiles, and that once a view is attached, the presenter hands back an `iForgetPasswordView` with no cast.